Several local variable and parameter names across the app no longer describe what they hold. In the install-referrer receiver, the captured application context is called `myContext`. Elsewhere, a share URL is named `type`, a bookmark id is named `type`, and dialog instances carry names left over from other dialogs. Readers are misled by these names. They should be renamed to match their contents, with no change in behaviour.

In `InstallReferrerReceiver.onReceive`, the code captures `context.getApplicationContext()` into a final local named `myContext`. The background thread then uses it three times: to fetch the `MobileAnalyticsManager`, to look up the advertising ID, and to pass to `onInstallReferrer`. The comment above the capture already explains that the application context is taken because the receiver's context only lives for the duration of `onReceive`. The name should say that too, so I'm calling it `applicationContext`. The advertising ID lookup still calls `getApplicationContext()` on it. That call is redundant now, but it is harmless, and I'm keeping the edit to a pure rename rather than also changing that call.

The same sweep covers `MainApplication`. There `mTracker` is a local rather than a field, the `type` parameter in `onShare` becomes `url`, and the `type` parameter in the bookmark methods becomes `id`, matching the attribute keys they feed. The dialog locals and the `rs` loop variable in `FastAccessRecipesDialog` are renamed as well. Java callers pass arguments by position, so renaming parameters breaks no call site. Behaviour is identical, and the only check needed is that everything compiles. No new test is called for.